If a prompt is played right after a new AudioPlayerManager is constructed, it can get lost. The player's handler does not exist until the player thread's looper has been prepared. A call that arrives before that point has nowhere to go. Prompts and stop requests issued immediately after construction should always be accepted and handled, and a test should cover this.

Right now the player thread, a HandlerThread subclass inside AudioPlayerManager, creates its Handler in onLooperPrepared. That callback runs on the new thread some time after start() returns. A caller that constructs the manager and immediately calls playPrompt or stopAudio can therefore find handler still unset. I'm inferring that from the timing; I still need to check exactly what the send path does with a missing handler, probably drop the message or throw. I'll move handler creation into an override of start(). After super.start(), getLooper() blocks until the looper exists, so I can build the Handler with new Handler(getLooper(), callback). Passing the looper explicitly matters: start() runs on the caller's thread, and a bare new Handler(callback) would bind to the wrong looper. The message handling stays the same: code 1 enqueues a file, 2 stops everything, 3 pauses with priority. Only the moment the handler is created moves. The handler is still assigned after the thread starts, so I should check that nothing reads it from another thread without proper visibility.

The test sets up managers and gives ShadowMediaPlayer a media info provider so prepare succeeds. It constructs the manager, calls playPrompt then stopAudio, and then idles the player thread's looper. It reaches that thread through the private playerThread field by reflection, so both messages are processed before the test ends. The test should pin down that this sequence runs without failing.